The player's navigation class (the one that moves between lectures, pauses playback and shows the end-of-list and last-lecture dialogs) no longer fits the rest of the player. It passes callbacks through helper types that are unclear in purpose and inconsistent with the plain Kotlin function types the neighbouring action classes now use. It reads media-item fields under names that no longer match. Other player classes also call navigation steps by names this class does not offer. The class should build and work with the rest of the player, with no change to what users see.

Right now the navigator hands its dialogs and checks small callback objects of unclear origin. It uses a numbered family for the empty dialog action and for the "dismiss on OK" buttons, a `ConfirmCallback` built from `showQuiz` for the check before leaving, a `DialogAction(2)` as the default end-of-dialog action, and a `NextMediaCallback` for opening the next item. `showLectureEndDialog` takes its `onDone` as another unclear type and builds the last-lecture message with an unclear join helper. The surrounding action classes (`PlayerFinishAction`, `PlayerDialogClickHandler`, `PlaybackCallback`, and the new lecture-end dialog setup) are moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics`. The navigator has to accept and produce the same shapes, or the parts no longer connect.

I am replacing each callback object with a lambda that does the job directly. The empty dialog action becomes `d -> kotlin.Unit.INSTANCE`. Both confirm buttons cast their argument to `DialogInterface`, dismiss it and return Unit. `showEndDialog` passes a no-op `Function0`, and `onDone` becomes a `Function0`. For the pre-navigation check I want the callback to re-enter `onPopupClosed` with `skipCheck` set to true, passing the same navigator, `isLast` and `showQuiz`. That way the check runs once and the rest of the method (the quiz branch and so on) carries on. The old callback object only held `showQuiz`, so the lambda makes the follow-up explicit. It ignores whatever value `checkAndRun` gives it. I considered keeping small named classes like the ones the code already uses. But each of these is a one-line action, and lambdas against the Kotlin function types keep them next to the dialog that uses them.

The next-item path reads `next.contentType` and `next.contentId`. Those must become `next.type` and `next.lessonId` to match the media item's fields. The "same type" flag stays true only when the type equals 2. The opener becomes `NextLectureOpener`, built from the activity and the next item, and it no longer gets the navigator. The last-lecture message is joined with `String.join("", …)` from the same three pieces. The final-versus-unit wording still depends on `isFinal`.

Other player parts call the navigator by names such as `showNoNextMessage`, `showNoPreviousMessage`, `handleNavigationRequest`, `playMediaInfo`, `notifyPlaybackState`, `showLastVideoMessage` and `showEndOfListDialog`. `PlayerDialogClickHandler` and `PlaybackCallback`, for example, already call the first two. Rather than rename the existing methods and chase every internal caller, I am adding thin delegates that forward to `moveToNext`, `moveToPrevious`, `onPopupClosed`, `playNext`, `handleCompletion`, `showLastVideoNotice` and `showLectureEndDialog`. Whether each of these is the step those callers really mean, especially the two "message" names that map to move methods, still needs a look at the callers.

For edge cases, `createDefaultDialog` may return null, and every dialog stays guarded before `show()`. The audio check still bypasses `checkAndRun`, and the re-entry with `skipCheck` true cannot loop back into the check. `showEndDialog` still forwards only `autoNext`, with `isLast` and `isFinal` false and no media item. The other files will probably need their imports adjusted too, and any remaining references to the old callback classes elsewhere need removing.

Tests should pin down several things. On a video, `onPopupClosed` with `skipCheck` false calls `checkAndRun`, and invoking that callback runs the navigation with the check skipped. Both confirm buttons dismiss their dialog. The `isLast` message picks the final or unit word based on `isFinal`. `requestMediaInfo` gets the next item's `lessonId` and true only for type 2. Each delegate forwards to its counterpart with unchanged arguments.